The record-file size check ignores the limit the caller passes. It always compares against a hard-coded 102400 bytes, so any configured maximum has no effect. The check should honour the caller's limit, which is in megabytes. Formatted file sizes should also parse reliably whatever the device locale, because some locales use a comma as the decimal separator.

Right now isRecordFileSizeAboveLimit gets the size in bytes from getFileOrFilesSize and returns whether it is greater than 102400. The `max` parameter is never read on this path, so callers get the same threshold whatever they pass. The fix is to compare against `max` converted from MB to bytes, max.toDouble() * 1024 * 1024. I convert to Double before multiplying because the size is probably a Double. Doing the math in Double also means a large `max` cannot overflow an Int product. The comparison stays a strict greater-than, so a size exactly at the limit is not over it. The try/finally timing log does not change.

In formatFileSize the DecimalFormat("#.00") follows the default locale. Its output probably goes into toDouble(), which breaks in locales that write a comma, so I pass DecimalFormatSymbols(Locale.US). Tests should check sizes just below, exactly at and above max in MB, and formatting under a comma-decimal default locale.